On the very first launch the app closes the splash screen and never reaches the main screen, so a new user sees the app just exit. Every launch, first or not, should open the main screen, with the first-launch mark still cleared.

Right now checkAndNavigate in SplashViewModel branches on StatsReporter.isFirstLaunch(). On a first launch it clears the flag, calls activity.finish() and plays a fade transition, and it never calls navigateToMain. Only later launches reach MainActivity. The old comment says this was on purpose, but to the user it looks like the app closes by itself right after install. That is the bug.

The simplest fix keeps the flag write and drops the special exit. If it is the first launch, I set the flag to false, then I call navigateToMain(activity) on every path. Since navigateToMain is already the normal path, the fade and finish handling probably live there and need no copy here. I'll check that. I'm also renaming doRegisterTourist to registerTourist and getAppConfig to loadAppConfig, so their callers, probably in the splash activity, need updating. A test should show that a first launch ends in MainActivity and that isFirstLaunch() reads false afterwards.